The Compose lambdas in SharingSettingsContent return the Unit singleton through a helper holder, UnitValue, rather than through Kotlin's own Unit. Across the codebase that holder is reached as INSTANCE, VALUE or UNIT. Every lambda should return the standard kotlin.Unit.INSTANCE, so the code is uniform and does not rely on the holder.

Right now both branches of SharingSettingsContent's invoke end by returning UnitValue.INSTANCE: the first branch, which skips to the group end when nothing changed, and the default branch, which drives AnimatedVisibility for the "SYSTEM" theme case. Elsewhere the same holder is read as UnitValue.VALUE or UnitValue.UNIT, but the locals are already typed as kotlin.Unit. That suggests the holder only wraps the Kotlin singleton. I'll return Unit.INSTANCE directly and add the kotlin.Unit import. I won't add a local, even though the sibling lambdas keep one, because this file only returns the value.

The same swap has to happen in every Function0/1/2/3 or Checker2 implementation that still touches UnitValue, including those using the VALUE and UNIT spellings. Once nothing references the holder, it can probably go. Whether it does more than forward Unit.INSTANCE still needs a look. The behaviour to pin down is that each branch of invoke still returns a value identical to kotlin.Unit.INSTANCE, so callers comparing by identity see no change.